The settings screen has stopped building against the current models. The glass configuration response now exposes its values through getter functions instead of properties. The notification application model now exposes its problem flag as a plain property instead of a setter method. I need the settings screen brought in line with both shapes, along with the other screens that read the same models.

Behaviour must stay exactly as it is today:

- The mirroring type is shown on its button.
- The timeout, connectivity-window and proximity dropdowns are preselected from the reported values.
- The default SMS app's entry is flagged when RECEIVE_SMS is missing.
- That flag is cleared once the permission is granted.

Today SettingsActivity reads the configuration response as properties: mirroringTypeVariable, screenTimeOutVariable, powerTimeOutWhileDisconnected, bluetoothConnectivityWindow and proximitySensorThreshold. It also toggles the SMS warning through setHasProblem on the notification application model. Both model classes have changed their public surface. The response now offers getMirroringTypeVariable(), getScreenTimeOutVariable() and so on as callable functions. The notification model probably declares hasProblem as a mutable Kotlin property, whose setter cannot be called by its JVM name from Kotlin. The old call sites therefore no longer resolve, and the fix is to follow each model's new shape at every use.

I'll switch each response read to the corresponding get…() call. The surrounding logic stays untouched:

- The double-bang on the mirroring type still throws when the response carries none.
- Each optional value is still guarded with a safe-call let.
- The spinner position is still found with indexOfFirst against the first element of each value pair.

For the model, the two writes become hasProblem = true in the default-SMS check and hasProblem = false in onRequestPermissionsResult. The second one keeps its safe-call chain after first { it.packageId == … }; packageId is already read as a property here, so that part is fine. I won't add Kotlin property wrappers to the response class to keep the old call sites. That would duplicate accessors, when the other screens are moving to the function form anyway.

The same pattern has to be applied elsewhere. ScreenSettingsActivity reads the same five response values and needs the get…() form too. DoNotDisturbActivity uses the notification model and needs isInstalled, isToozie, isToozer and packageId as properties. Other files probably touch these models as well. A project-wide build will surface any remaining call sites, and each one should get the same purely syntactic translation.

Edge cases are inherited rather than introduced. If a reported value matches no entry, indexOfFirst returns -1 and is passed to setSelection as before. The lookup in onRequestPermissionsResult uses first, which throws if no entry matches the default SMS package. I'm keeping both as they are, because this task is about accessor shape, not validation. Any hardening belongs in a separate change.

A test should pin down the observable behaviour:

- A configuration response with a known screen timeout, power timeout, connectivity window and proximity threshold preselects the matching spinner positions.
- The mirroring type title lands on btnScreenMirrorType.
- When the default SMS app lacks RECEIVE_SMS, its model ends up with hasProblem true.
- After a granted result for request code 17, the default SMS app's model reads false.